When a web page configures a right-hand title button and sends a color the app cannot read, such as "rgb(255,0,0)", the button does not come up properly. An odd color value should not prevent the button from appearing. The button should still show its title and stay clickable, keeping its default text color.

In this block of KidH5Activity, the button's title is set first. Then, if titleColor is not empty, it goes straight into Color.parseColor. That call accepts forms like "#RRGGBB" or "#AARRGGBB", plus a few color names such as "red", and throws IllegalArgumentException for anything else. The surrounding catch only handles JSONException, so this exception escapes. setOnClickListener and setVisibility(View.VISIBLE) never run. The page then gets an invisible or dead button, or worse, because an uncaught exception leaves the block entirely.

I could try to recognise more color formats, but pages can send arbitrary strings, so I would still need a fallback. The narrowest fix is to wrap just the setTextColor call in a try/catch for IllegalArgumentException and ignore the exception. The button keeps whatever color it already has, and the click listener and visibility still get applied. I will also update the comment to say what happens on a bad value. A Robolectric test should pass "rgb(255,0,0)" through controlRightAction and assert that the button is VISIBLE and its text is the title.